The video player's UI widgets don't agree on how they look up resources. Some go through a ResourceIds holder, and that holder is imported from two different packages depending on the file. Others, like the auto-play guide, use the standard lowercase R.layout / R.id / R.drawable style. This makes the widgets hard to move or share, and each file has to be fixed by hand whenever resource access changes. I want every widget in the video player to reach its layouts, ids, drawables, colors, strings and dimensions through one consistent resource class. Nothing visible should change.

Right now the guide view inflates guide_interact and finds three views: the guide layout, the text and the close button. It applies day styling at the start. updateViewMode picks the night or day background, text color and close icon depending on whether the skin is SKIN_NIGHT. The text setter chooses between two tip strings by guide type and leaves the text alone for any other type. Every one of these lookups uses the lowercase nested classes on R: layout, id, drawable, color and string.

The neighbouring widgets are moving to the video player's own R class, with nested groups named Layouts, Ids, Drawables, Colors, Dimens and so on. The old lookups there went through ResourceIds, sometimes from com.baidu.news.res and sometimes from com.baidu.news.resources. If this file keeps the lowercase groups, it will be the one widget using another convention, and probably the one that breaks once R means the video player's class. So I will rename each reference to the matching plural group: layout to Layouts, id to Ids, drawable to Drawables, color to Colors, string to Strings. The resource names stay exactly the same, so the same layout, views, shapes, colors and tips are used.

There is an alternative. I could fully qualify the references to the app's own R, the way the bar widgets still do for their styleable arrays through com.baidu.news.R.styleable. That only makes sense for styleables, and this view reads no attributes. Mixing two R classes in a file this small would also undo the point of having one convention. I still need to check which R this file imports. If it isn't com.baidu.news.videoplayer.R, the import has to change too. I should also confirm that the plural groups really contain guide_video_autoplay_layout, guide_interact_text, guide_interact_close, both guide shapes, both close buttons, tips_text_day, tips_text_night and both guide_wifi tip strings.

Behaviour should not change at all. Day remains the starting look. Night styling applies only for SKIN_NIGHT, and every other skin gets day styling. An unknown guide type still leaves the text as it is, and a null guideText is still skipped. The deprecated setBackgroundDrawable and the single-argument getDrawable and getColor calls stay as they are. This is not the place to change them.

For testing, compiling is the main check, because a missing or misnamed group fails at build time. Past that, a test should inflate the view and assert that the three child views are found and the day resources are applied. It should then call updateViewMode with SKIN_NIGHT and back, checking the background, text color and close icon each time. Finally it should set both guide types and confirm the two tip strings, plus one unknown type that leaves the text unchanged.